Track format changes reported during playback never reach the playback session's metrics report. When a video, audio or text track switches format, the callback stores the update in generic holder fields that the reporting side does not read, and it resolves the period id through a generic resolver rather than the session manager that owns the sessions. Format changes should show up in the right session's report for each track type.

Right now ClientStateApplier, when the event has a media period, resolves a session id. It does this by locking metricsCollector.resolver, looking up the period's window index in the timeline and calling resolveId. It then builds a TaggedHolder from the owner, track index, id and the constant 3. Track types 0 and 2 put it in primaryHolder, type 1 in secondaryHolder and type 3 in tertiaryHolder. Any other type returns without touching the collector. The mapping itself looks right, but those fields are probably not what the session report is built from. The sibling callbacks have the same problem: TimedUsageRecorder, StateUpdater and TotalsAccumulator write to durationById, started, totalCount and the like. So I am pointing all of them at the collector's real members. Here that means sessionManager for id resolution and pendingVideoFormat, pendingAudioFormat and pendingTextFormat for the three kinds. The value type becomes FormatUpdate, which takes the same constructor arguments.

I keep the type branching exactly as it is, including 0 and 2 both meaning video and the early return for unknown types. I also keep the synchronized block, since the period lookup shares the manager's period object. The remaining references to the old field names elsewhere in the collector still need a look. A test should resolve a session through sessionManager and fire this callback for types 1, 3 and 0 or 2. It should then check that each lands in the matching pending field with the resolved id, and that some other type changes nothing.